In EmoAtEditText, the code uses single-letter members of StringUtil and UrlMatcher (StringUtil.b as a pattern, StringUtil.b(...) as a method, UrlMatcher.a). It is hard to tell what they do. The at-mention and URL parsing should read clearly, with names that say what each pattern and helper does, and behaviour should not change.

Right now EmoAtEditText finds mentions by running StringUtil.b.matcher over the SpannableStringBuilder. It turns an encoded nick back into "@" plus StringUtil.b(str2), where str2 is the substring taken from i + 6 to j. It finds links with UrlMatcher.a.matcher. The field and the method in StringUtil share the letter b, and nothing at the call sites says whether a field is the mention regex or the URL regex. I'm giving the static members descriptive names in StringUtil and UrlMatcher: AT_PATTERN, decodeAtNick and URL_PATTERN. Adding aliases alongside the old names would only leave two names for the same thing.

Every call site has to move with the rename. Other classes probably read these members too, so I need to search the whole project for StringUtil.b and UrlMatcher.a and update each use. Nothing else here should change: the empty check, the find loops and the offset arithmetic stay the same. A test should show that the same input text gives the same mention spans, the same decoded nick and the same URL matches as before.